The shop test reaches the Google recharge page but never covers the first-recharge offer that opens from the first product card. We want coverage showing that touching its Close button dismisses it and touching "Take part" starts a Google Pay purchase, so a broken popup is caught.

Right now the test checks that 1001 cannot withdraw, switches the pager to item 1 and settles. It then goes straight to buySecondProduct and checks the validated product id and the 5550 balance. The first card's layout_bg opens a first-recharge offer, and nothing tests it. A performClick on the popup's buttons would not be enough, because it skips hit-testing. An overlay that swallows touches, or a button sitting under another view, would still pass. So I press the buttons with a real touch through AnchorTest.finger. I find each one by the word the user sees, "Close" and "Take part", using AnchorTest.find on the decor view.

I open the offer twice. The first time I close it and assert that "Take part" no longer appears among the decor's texts. The second time I press "Take part". That press sends an asynchronous request, so I waitFor mall/recharge/googlePayInit to be recorded instead of asserting at once. The later buySecondProduct step and its product2 and balance assertions stay as they are. I still need to check that the purchase flow started from the offer does not leave anything over the pager that blocks that step.